The discussion screen's view model has four faults. HEIC images are often not detected: the check reads the wrong part of the file header, and very short data probably makes it fail outright. Deleting a post can remove the wrong row if the list changes before the request returns. Calling load-more while a load-more is already running cancels that load and leaves the spinner stuck. A cancelled like request is treated as a failure and rolled back. The wanted outcome is that HEIC uploads convert reliably, deletes remove exactly the deleted post, paging never gets stuck, and cancellation is not treated as an error.

In `convertIfHeic` the header is taken from `decodeToString(0, 8)`. The ISO "ftyp" box type and its brand sit at bytes 4–11, so "ftypheic" or "ftypheix" only matches when it happens to fall in the first 8 bytes, which a normal HEIC file does not do. An array shorter than 8 bytes probably throws. I will decode bytes 4 to 12 when the array holds at least 12 bytes, and otherwise use an empty header so short data counts as not HEIC. The private `convertHeicToJpgIfNeeded` in `MoocPmDetailViewModel` has the same 8-byte read. It needs a matching fix there that decodes at most the first 12 bytes, clamped to the size.

`deleteAsk` calls `askLists.removeAt(index)` inside the coroutine, after `delPost` succeeds. The index was captured when the user tapped, so a refresh or load-more in the meantime can shift the list and remove the wrong item, or go out of bounds. Looking the item up again by `pid` when the response arrives fixes that, so I will use `removeAll { it.pid == askData.pid }`. It also does no harm if the row is already gone. `_askItemStates.remove(askData.pid)` already keys by pid and stays as it is. The caller in `ChatBubbleItem` still passes `index`, so only its comment changes, to say the row is found by pid.

In `loadMoreCourseFilter`, `courseFilterJob?.cancel()` runs before the `refreshState.isLoading` check. A second load-more call therefore kills the first one and then returns, with `isLoading` still true and nothing left to clear it. I will return early when `isLoading` is set, before the cancel, so a running load-more is left to finish. The cancel still stops a refresh job stored in `courseFilterJob`. The later `isLoading` check becomes redundant, but it does no harm, so I leave it and only update its comment.

In the like handler, `catch (e: Exception)` also catches `CancellationException`. On cancellation it then sets `feedback_2?.isLike` back to `oldState` and swallows the exception. Rethrowing `CancellationException` in its own catch, placed before the general one, keeps cooperative cancellation working and stops a spurious rollback. That needs the `kotlinx.coroutines.CancellationException` import.

Tests should check four things. A buffer with "ftypheic" at offset 4 converts, and one shorter than 12 bytes comes back unchanged. Deleting after the list was reordered removes only the matching pid. A second load-more call while one is running leaves the first job running. Cancelling the like coroutine does not restore the old state.